The ack stub used during chunked IPC uploads holds its continuation through an opaque, unclear type (g_2). This ties it to a hidden dependency instead of the coroutine library. The stub should take and hold a standard kotlinx CancellableContinuation, so Kotlin upload code can pass its suspended continuation to it directly.

Today AckInterfaceStub stores its continuation as a g_2 from tb, along with an int mode, and attaches itself under the IAckInterface descriptor so that queryLocalInterface in the same process returns the stub itself. The Kotlin upload helpers suspend with suspendCancellableCoroutine and want to hand that continuation to the ack binder. Because of the g_2 typing, they cannot pass it straight in. The fix is to type the field and the constructor parameter as CancellableContinuation and to drop the tb import. The mode handling and the attachInterface call stay as they are.

The callers in uploadChunks, setupUpload and setupUploadEvent then construct AckInterfaceStub(cont, mode) with modes 0, 1 and 2. I still need to check the onAck path further down the file. Any calls on the old type probably need to become isActive and resumeWith, as in ResultBinder. A test should confirm that each ack resumes its waiting chunk and that an ack arriving after cancellation does not resume it.